Modifier materialization is called through different helpers across the Compose screens. This file uses ComposedModifierKt.materializeModifier, while other screens use Modifiers.materialize. The supplier screen's column and row layouts should go through the same single materialization entry point the rest of the UI uses, so the code stays consistent and easier to maintain.

In the supplier screen, the column and row node setup reads the compound key hash and the current composition locals. It then materializes the modifier with ComposedModifierKt.materializeModifier, passing the column modifier and, for the row, ModifierCompanion.INSTANCE. The expense composables do the same thing through Modifiers.materialize. The project is moving every call site to one helper, ModifierMaterializer.materialize, and this file has to follow, or it is left as the odd one out.

The fix is to switch both calls to ModifierMaterializer.materialize with the same composer and modifier arguments. I leave the surrounding startNode, inserting and createNode logic unchanged. I keep the call sites explicit rather than wrapping them in a local helper, so they match the other screens. Before removing the old helper, I still need to search for other callers of ComposedModifierKt.materializeModifier. A test, or at least a screenshot check, should confirm that the column and row render identically, including when the row uses the empty modifier.